The consent screen, like other parts of the app such as the history manager and the history list loader, calls a local set of collection helpers in the `collections` package for things like building fixed lists and reporting index overflow. These helpers duplicate what the Kotlin standard library already provides under `kotlin.collections`, and the project now wants a single source for them. The consent screen's permission and promise lists should keep showing the same rows in the same order, while relying on the standard library's collection functions rather than the in-house copies.

In `ConsentScreens` the permission rows are built from a list of five `Pair`s, each a permission name and its reason, via `CollectionUtils.listOf`. The four promise strings are built the same way. Each list is then walked with an iterator and an index counter. If the index goes negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. The only dependency on the local `collections` package in this file is the `CollectionUtils` import and these four call sites.

The need is consolidation. The same migration is going through other files too. `HistoryManager` moves from `EmptyListValue`, `CollectionUtils2.sizeOrDefault` and `RecordUtils.toSet` to `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.toSet`. `HistoryListLoader` likewise switches to `EmptyList` and `CollectionsKt.sortedWith`. To stay consistent, this file should import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I could keep the local helpers as thin wrappers, but that keeps two names for one thing, so I'm replacing the calls directly. Nothing else in the composable changes: the group keys `521174892` and `1482887688`, the modifier setup, and the loop shape all stay as they are.

For edge cases, the overflow branch is effectively unreachable with lists of five and four items. Still, `throwIndexOverflow` is expected to throw, and the trailing `throw null` keeps the branch terminating either way. `listOf` on an array should return a fixed-size list preserving element order. That order matters because the comment says the order in the list is the order shown. Once every caller has moved over, the `collections` package itself probably has to be removed or left unused. Whether any remaining file still references it needs a look across the project.

A test should pin down that the consent screen still renders the five permission rows in the same order with their reasons, and the four promise lines in order. The project should also compile with no remaining imports from the old `collections` package.